When a photo fails to compress during submission in the apply-key screen, the loading dialog stays up forever and the user gets no feedback. The user should see that the submit failed and be able to try again. Separately, returning from the camera with request code 104 when no photo file was ever set can crash. It should be ignored instead.

In onActivityResult, the camera branch checks requestCode == 104 and then calls photoFile.exists() directly. If photoFile was never assigned, for example because the camera intent could not be set up, that call throws. I'll add a null check before exists() so the branch is simply skipped and no photo is added.

In the compression callback, only the success path does anything. It stores outfile at its position, increments compressedCount, and calls requestTokens() once every path is done. On failure nothing happens, so the loading dialog never closes. The existing comment even says so. I'll add an else branch that calls showCommitFail(). That is probably the same failure handler the rest of the submit flow uses to hide loading and report the error.

Since compressedCount still never increments on failure, requestTokens() still can't fire, so a failed compression won't upload a partial set. With several images failing, showCommitFail() may run more than once. I should check that it tolerates repeat calls. I'll update the comment to match.

A test should check two things. A forced compression failure must hide the dialog and show the failure. A camera result with a null photoFile must leave the photos unchanged.